When a banner opens a web page by its share path without a news type, sharing it or tapping "copy link" produces a broken address, built from the news type and id even though neither applies. Shared and copied links should point to the page actually loaded, with "?flag=1" appended, so that banner pages can be shared correctly.

In the share board listener, the "umeng_copy_link" branch builds its link as baseUrl plus the intent's newsType, a slash, the activity's id, and ".jhtml?flag=1". WebActivity's share5 uses the same formula. But initData in WebActivity loads a different URL when newsType is empty and a sharePath extra is present: it loads baseUrl + sharePath. For a banner, then, the copied and shared links contain a null news type and an id that means nothing, and they do not match the loaded page. The cause is the same logic written out in three places, and only one of them knows about sharePath.

Patching the listener alone would leave share5 wrong and keep the three copies drifting apart. I'll give WebActivity one package-visible pagePath() that returns the path under baseUrl. It covers both the sharePath case and the newsType/id/jhtmlSuffix case. initData, share5 and the listener will all use it, with the listener and share5 appending "?flag=1". This assumes ApiUrls.jhtmlSuffix is ".jhtml", which is worth confirming. The listener comment needs updating too. A test should open WebActivity from a banner and check that the clipboard holds baseUrl + sharePath + "?flag=1". It should also check that a news row still gives baseUrl + "news/42.jhtml?flag=1".